On the followed-authors screen, a failure during the initial remote fetch only dismisses the progress dialog, so the user gets no sign that anything went wrong. Loading more authors also adds results to the adapter's list from a background thread, which can clash with the adapter while it is drawing. The user should be told when the connection fails, and load-more results should reach the displayed list without this threading risk.

Today the initial load thread catches any exception and just dismisses mProgressDialog, leaving an empty or stale list with no explanation. There is already a showConnectErrorToast runnable and m_handler on the main thread, so in that catch block I post showConnectErrorToast through m_handler before dismissing the dialog. That tells the user it was a connection problem. Posting is needed because a toast cannot be shown from the worker thread.

The bigger issue is LoadMoreRemoteDataTask. It calls ShowAuthorList.addAll directly on the worker thread, and then mHandler_more calls adapter.notifyDataSetChanged on the main thread. ShowAuthorList is the list the adapter holds, so the adapter can see a list whose size changed before it was notified. That is the classic cause of ListView "content of the adapter has changed" crashes, and of unsafe concurrent access in general. Wrapping the list in a synchronized collection would not help, because the adapter still needs to be told on the same thread. So I create the Message up front, set message.obj to the fetched list, and let handleMessage do the addAll just before notifyDataSetChanged. That needs an unchecked cast, which is why it gets @SuppressWarnings. If the fetch fails or returns null, obj stays null, nothing is appended, and the redraw still happens as before. The doc comment has to describe the new flow. A test should check that a failed initial fetch shows the toast, and that ShowAuthorList only changes on the main thread.